Across the adapters, the constant that caps the soft-reference bitmap cache at 10 entries is named INITIAL_CAPACITY. That reads like the LinkedHashMap's initial table size, and it is not. The name should say it is the soft cache's entry limit, so readers stop confusing the two numbers.

In PromoAdapter, INITIAL_CAPACITY (10) is used only in mSoftCache's removeEldestEntry, where size() > INITIAL_CAPACITY drops the eldest entry. So it is a maximum entry count for the soft cache, not the initial-capacity argument of the LinkedHashMap constructor. The same constant appears in GoShopAdapter, HotKeySearchAdapter, HomeProduceAdapter, SearchShopAdapter, ShopProAdapter, ShopAdapter and ShopBehalfAdapter, and some of those pass 5 as the real initial capacity. The name invites exactly that mix-up.

I'm renaming it to SOFT_CACHE_CAPACITY everywhere rather than pulling out a shared constant, because each adapter keeps its own private copy. The value stays 10 and the > comparison stays the same, so eviction behaviour doesn't change. Comments that mention the old name need updating too. ShopBehalfAdapter computes its initial size as the constant / 2, so that expression must use the new name. With no behaviour change, a compile and a quick check that an 11th insert still evicts the eldest entry is enough.